The task runnable that drives the billing connection, the call-audio request hand-off and the crash-scan and session-recorder cleanup does not line up with the rest of the project. It refers to log-message suppliers, an error-code enum, an error logger, a request type, a failure-logging helper and a clock member under names the surrounding code does not use. Because of that it cannot be built or exercised by the new Robolectric tests. It should build against the project's actual types while keeping every message, error code, delay and branch exactly as it behaves today.

The runnable switches on a kind and runs one of several jobs. One kind times out a pending billing request: if the pair is still in `pendingRequests`, it removes it, logs a Google warning, may post a `ReconnectTask`, and fails the callback with a `StoreProblemError` result and the "Timed out waiting for the billing service to connect." text. Another kind handles the billing setup response. It picks the Play Store account hint only when the debug message contains the "API version is less than 3" text, and otherwise builds the error from the response code. It then logs either result. Further kinds forward a call-audio request to `CallAudioModule.handleRequest`, run the native crash scan, and remove the view tree observer.

The logic is fine. The problem is that almost every collaborator is named in a way the rest of the code does not follow. The deferred and connection log messages are the same lazily built supplier, taking either an event and an id or an event, a connection and an id, so both become `MessageSupplier`. The billing-result supplier is `BillingLogMessage`. The error enum is `ErrorCode`, which the new billing test asserts on through `ErrorCode.StoreProblemError`. The error logger is `ErrorLogging`. The failure helper that prints a prefix, the throwable and a closing '.' to the config's logger is `LogFormat.logError`. The scan config exposes a `timeSource` with `currentTimeMillis()` rather than a `clock` with `now()`. The call-audio kind receives an Expo `Promise` as its first argument, not a request object, so the cast has to be to `expo.modules.kotlin.Promise`. That last point is an inference from the handler's signature, which I still need to confirm.

I am retargeting the references rather than adding aliases or wrapper classes under the old names. Aliases would keep two names for one concept, and the logging switch repeats at every site, so any drift would spread. I am also not touching the repeated `LogEventSwitchMap` switches or the level checks. The supplier only runs when the level lets the entry through, and that behaviour must stay as it is.

Some points need care. The timeout path must still fail the callback at most once, which depends on `pendingRequests.remove(pair)` returning true only the first time. The setup path must keep the exact substring test, so that only that debug text gets the account hint. The crash-scan age is computed in the same units as `startTime`. `currentTimeMillis()` has to match whatever `startTime` returns, and I should check that `startTime` is also in milliseconds. The '.' suffix in the failure log must stay, because tests may match the full line.

Other code probably needs to agree. `CallAudioModule.handleRequest` should accept the Promise first. The scan config type needs the `timeSource` field. Any other callers of the old helper names elsewhere in the project will need a look as well.

The tests should pin down several things. A timed-out request yields exactly one `StoreProblemError` failure, one warning line, an empty pending list and a single timed-out diagnostics event with the expected properties. A request that was already answered produces nothing. For an unavailable service, queued requests fail once, the setup result is tracked once, the account hint appears only for the exact debug text, and other codes get the generic "Billing is not available in this device." message. For the scan and observer kinds, failures should reach the config logger with the prefix and trailing period.